Every instrumented test class carries its own copies of the same small helpers: reading a dialog's message, pressing a dialog button, reading a view's text. The copies have drifted apart. The shared driver looks only at the latest alert dialog, so it can land on a progress dialog or a dismissed one. The clocking tests have a better lookup, but only for themselves. I want one shared set of helpers that behaves the same in every test. Dialog checks should reliably target the dialog the user actually sees, and a missing view should give empty text rather than crash.

The clocking tests keep private statics. shownDialog walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and is an AlertDialog but not a ProgressDialog. dialog() reads that dialog's android.R.id.message text. press(int) clicks one of its buttons and settles for 300 ms. text(Activity, int) casts the view to TextView and reads it. AppDriver already offers pressDialog and dialogMessage, but both go through ShadowAlertDialog.getLatestAlertDialog(). Because ProgressDialog is an AlertDialog, that call can return a spinner that is still up, or a dialog that has closed. dialogMessage then returns null even when an older dialog is still on screen, and pressDialog clicks a button on the wrong dialog.

The clocking tests' lookup is the correct one, so I am moving it into AppDriver as the private shownDialog. pressDialog and dialogMessage will both go through it. The other choice is to leave AppDriver alone and copy the clocking helpers into every class that needs them. That duplication is the problem I am trying to remove. It would also leave PlanningTest, NotesTest and StartAndLoginTest on the weaker lookup, even though they already call AppDriver's versions.

Once AppDriver is fixed, ClockingJobsTest imports dialogMessage, pressDialog and text statically and drops its own copies. Every dialog() call becomes dialogMessage() and every press call becomes pressDialog. That includes the refusal loop, the stop and restart job flows, and the scan-action checks. The class's own until stays, because its timeout message reports the current dialog. It will now call dialogMessage there too. The settle and idleFor loop is unchanged.

For text, the copies differ. Most cast straight to TextView and throw when the id is absent, while PlanningTest returns "" for a missing view. I'll use the tolerant form in AppDriver. Assertions on views that do exist behave as before. A test polling for a view that has not appeared yet then gets an empty string instead of a NullPointerException, which suits until-style waiting. OverviewsTest also has a text(View, int) overload. I'll replace its caller in the wait loop with a direct TextView read inside AppDriver's until, rather than adding that overload to the shared driver. Its hand-rolled loop of settle(100) calls becomes that until too.

clickRow is duplicated with different signatures and settle times. NotesTest passes the position as the item id and settles 500 ms, and OverviewsTest takes a list id. I'll make one AppDriver version that takes the ListView, asks the adapter for the real item id, and settles 300 ms. Callers in OverviewsTest will pass main.findViewById(...). Since NotesTest will now settle for less time, that suite needs a run to confirm nothing depended on the longer pause.

Some edge cases need care. When no alert dialog is showing, shownDialog returns null. dialogMessage handles that and returns null, which the until conditions rely on. pressDialog would throw a NullPointerException, and that is acceptable, because pressing a button on a missing dialog is a test error. A dialog whose message view is absent would still throw a NullPointerException on getText, as it does today. The checks worth keeping green are these: the TRL004545 location refusal, which must appear even while a progress dialog lingers; the TRL004640 and TRL004623 scan messages; the positive-button stop and restart flows that record "stop" and "restart" punches; and the refusal loop that matches each message with a trailing newline and records no punch.